The player screen no longer fits the rest of the app. It still refers to the old player service, the old settings class, the old layout binding class and static analytics calls. It also uses main-activity and controller method names that the current code has renamed. The surrounding code has moved to the newer service, the shared preferences class, instance-based event tracking and renamed binding fields. As things stand the player screen cannot be built against it. I want it brought in line so that it compiles and behaves as before. That covers service binding, bookmarks, sheet expand and collapse, event logging and window insets.

Today the player fragment binds through `PlayerService.startAndBind` and `PlayerService.unbind`. It gets its controller from `PlayerService.LocalBinder` via `getService().getPlayback()`, injects `Settings`, and inflates into `MainPlayerBinding`. Every user action logs through static `Analytics.logEvent`. It also reads `pendingInsets`, `getPlayerSheetState` and `setPlayerSheetState` from `MainActivity`, and it reads `observedResults` from the player holder. The service the app now runs is `PlayerService2`, and the preferences type other classes inject is `net.ralvivik.riffstudio.AppPreferences`. The view-model injector already takes a provider of that type in place of `AppSettings`, so the fragment is the piece left behind.

For the service I switch every call to `PlayerService2`. The bound controller currently lives in a package-private field, so `PlayerService2` has to expose `playback` publicly. Its `LocalBinder` also needs a `getService()` that returns the outer service. The fragment then reads `.getService().playback` directly. I keep the existing `onDetach` handling unchanged. `unbindService` never fires `onServiceDisconnected`, so `playerController` is still nulled by hand, and the same `serviceConnection` instance has to go to both bind and unbind. Inside the service, the controller's renamed fields `playbackState` and `mediaQueue` have to be followed everywhere, including `refreshSession` and the unbind path that calls `stopSelf()` when stopped.

For settings, I keep the field named `settings` but type it as the fully qualified `net.ralvivik.riffstudio.AppPreferences`. The fragment already injects `net.ralvivik.riffstudio.infra.AppPreferences` as `appHelper`, so an import would clash. I still need to confirm that the new type offers `preferences` and `getOtherWaveformZoomLevel()`. The "INTERFACE_MODE" and "OTHER_WAVEFORM_ZOOM_LEVEL" writes depend on both. Analytics calls move to the `tracker` instance for both `logEvent` and `setUserProperty`. I keep every event name string exactly as it is so reporting doesn't break. I still need to check where `tracker` comes from, probably `BaseFragment`.

The remaining renames are mechanical but need care. The binding fields for the upsell dot and the two adjust listeners move to `hoverButton`, `pitchSelector` and `speedSelector`. `MainActivity` sheet access becomes `getSheetState` and `setSheetState`, and the pending insets field becomes `windowInsets`. I keep the take-then-clear order, because insets must be applied exactly once and only after the presenter exists. Sheet states 4 and 5 still count as off screen. The looper info comes from `getPlaybackSession()`, is stored on `presenter.playlist`, and "active" becomes `hasBoth()`. `ProFeaturesActivity.showUpsell` becomes `start`. The holder's bookmark results are now `bookmarks`, and `onDestroy` still has to remove their listeners before the realm closes.

Some of the new names don't read naturally for what they do. The scrub path now calls `setVolume` with the waveform's playback offset, and the inset top goes to `presenter.setRepeatMode`. Before relying on these I need to check what those methods actually do. Scrubbing must still move the playback position, and the top inset must still reach the presenter's inset handling. The same caution applies to `hasBoth()` standing in for an active-looper check in `deleteBookmark`.

Tests should check three things. First, attach followed by detach leaves `playerController` null, and the connection hands back the service's `playback` instance. Second, a waveform scrub updates the controller's position and clears `autoScrollPending` with a pause. Third, the sheet toggles go 4 to 3 and otherwise to 4, and `skipForward` only expands from state 4. A check that each action logs the same event name as before would also catch slips in the analytics move.